In the menu activity, the starting fragment id is set as the bare number 700, which is only tied to the slide fragment's id by a comment. It should use the shared constant so the code explains itself. That way a later change to the id cannot silently break back-press handling.

Right now fragmentoInicial sets fragmentoActual to the literal 700. A comment notes that this equals Constantes.idFragSlide, and that because onKeyDown has no case for it, a back press on the start screen opens the exit dialog. That behaviour depends on the literal matching the constant. If someone renumbers idFragSlide, the two drift apart, and the back key could land in some other branch. I'll assign Constantes.idFragSlide directly and trim the comment to the part that still carries meaning, which is the missing onKeyDown case. A comment saying "equals the constant" is a weaker safeguard than using the constant itself.

Behaviour shouldn't change as long as idFragSlide really is 700. I still need to check that in Constantes, along with its type, since fragmentoActual must accept it. I should also look for any other place that hardcodes 700. A useful test is that pressing back on the start screen still shows the exit dialog. The Color.WHITE cleanup in the luxómetro fragment is a related tidy-up and doesn't affect this.